Several time helpers use misleading local and parameter names. One is called `miss` although it holds a count of seconds, others are `longTime` or `text` although they hold ints, and an audio step for seconds is named `minuteGroup`. Readers can misjudge the units. The names should state what the values are, and behaviour must not change.

In `formatetime` the parameter `miss` is a plain int of seconds. The method takes `% 3600 / 60` to get minutes and `% 3600 % 60` to get seconds, then zero-pads each part when it is 9 or less and returns "mm:ss". The Javadoc comment (in Chinese) says it gets minutes and seconds from seconds, but the name `miss` hides that. I am renaming it to `seconds`. The arithmetic, the padding condition and the output format stay exactly as they are. Hours are still dropped by the `% 3600`, and I am not touching that in a rename.

The sibling chronometer parsers in the two fragments use `longTime` for an int count of seconds. `getGroupTime` returns `text` even though it is an int. The step that plays "audios/seconds.mp3" is named `minuteGroup`. I am renaming those to match what they hold. I am also dropping a redundant `(int)` cast on an expression that is already int. No test needs a new assertion. Existing output such as "01:05" for 65 must stay the same.